The data-bound list adapters disagree with their shared base adapter. They override the bind and set-data hooks under different names (setData, setItems, bind) and with different payload types, so they no longer compile against it. Every adapter should override one consistent pair of hooks so the project builds again.

SearchKeywordAdapter overrides bindItem with payloads typed as a non-null List<Any?>. It replaces its list through an override named setData, which sets keywords and redraws every row without diffing. Other adapters have drifted in their own ways. Some use setItems, some use setQuestions, and some call the per-row hook bind. Payloads show up as MutableList<Any?>? or List<Any>?. A few also use a raw DataBoundViewHolder. That spread suggests the base class now expects one shape: bindItem(holder, position, payloads: List<Any>?) for a row, and bind(data) for replacing the list.

In this file I change bindItem's payload parameter to List<Any>? and rename setData to bind. The bodies stay the same. The payloads argument goes unused in the body here, so its nullability does not matter to this adapter. I could add a shim that keeps the old setData name, but that would leave two ways to do the same thing. I still need to check callers of setData on this adapter and switch them to bind. A compile of all the adapters against the base class is the check that matters. A small test should confirm that bind swaps the keywords so getItemCount reports the new size.